The settings screen is meant to open the privacy statement and the terms as web pages, using the shared web page card fragment. Today the settings activity cannot host that fragment. It does not handle the callback the fragment expects from its host, so these documents cannot be shown from settings. What I want is for users to open the privacy statement and terms from settings, read them inside the app, and return normally. Their cards have no action button, so nothing extra should happen. This matters because users should be able to read these legal documents at any time.

SettingsActivity hosts every settings screen as a fragment. It routes each fragment's callbacks by implementing that fragment's listener interface: AvailabilityViewListener, ConfigureZonesFragment.ConfigureZonesViewListener, TimeBlockFragment.TimeBlockViewListener and so on. The shared WebPageFragment from rensonshared.card probably casts its host to WebPageFragment.WebPageViewListener, as the other fragments here seem to do. If so, showing it from this activity would fail at attach time, or its callbacks would have nowhere to go. The class comment says most "done" callbacks pop the top fragment and pass a result down, so routing through the activity is the established pattern.

The fix follows that pattern. SettingsActivity implements WebPageFragment.WebPageViewListener and gains an override of onCardAction(int cardActionRes, String url). The privacy statement and terms cards carry no action, so the body stays empty, with a short comment saying so. I prefer this to making the fragment tolerate a host without the listener. That would change shared code used elsewhere and break with the convention the other fragments follow. Popping the fragment or opening the URL inside onCardAction would also be wrong, because no action should ever fire for these cards.

If WebPageViewListener declares more methods than onCardAction, or extends another interface, those need implementing too. I still need to check the interface in rensonshared. I also need to check where the privacy and terms options are wired up: the SettingsFragment callbacks that push a WebPageFragment probably exist already or need to be added in this activity's routing. Back navigation from the web page should behave like the other settings fragments.

A test should confirm that opening the privacy statement and the terms from settings shows the web page without a crash. It should also confirm that an onCardAction call, if one ever arrives, leaves the fragment stack and the activity state unchanged.